The SystemStatistics builder class in com.peldavik.proto does not compile. It refers to protobuf's nested types, such as the message builder base class, its parent and accessor table, the descriptor classes and the lite builder's addAll helper, using dollar-sign names like Descriptors$FieldDescriptor. Java source cannot resolve those names, so the whole package fails to build. Several sibling builder classes in the package have the same problem. The class should compile against the protobuf runtime and behave exactly as it does now: same descriptor, same reflective field handling, same repeated task-count handling.

Right now the imports at the top of this class name protobuf's nested types by their binary names: GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor and AbstractMessageLite$Builder. The body uses those names too. The class extends GeneratedMessageV3$Builder, getDescriptor and getDescriptorForType return Descriptors$Descriptor, and internalGetFieldAccessorTable returns the dollar form of FieldAccessorTable. The constructor takes a GeneratedMessageV3$BuilderParent, and setField, clearField, clearOneof, setRepeatedField and addRepeatedField take the dollar-form descriptor types. The bulk add of task counts calls AbstractMessageLite$Builder.addAll. No top-level class with any of those names exists in com.google.protobuf. The compiler only finds nested classes through their enclosing class with a dot, so every one of these references fails.

The fix is to refer to each nested type through its outer class. I import AbstractMessageLite, Descriptors and GeneratedMessageV3 themselves, then write GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor and AbstractMessageLite.Builder.addAll. The other approach would be to import the nested types directly, for example importing Descriptors.FieldDescriptor and using it as FieldDescriptor. That breaks down here because the class needs two different types whose simple name is Builder: the GeneratedMessageV3 one it extends and the AbstractMessageLite one whose addAll it calls. Importing both as Builder would collide. Qualifying through the outer class avoids that, and it matches the form the sibling builders are moving to, such as the AnalyzeVolumeReport and StreamCertificateSubjectResponse builders. Keeping the same form across the package makes the next reader's job easier.

The project's own types keep their current names: MGMTAPI$SystemStatistics$Builder, MGMTAPI$SystemStatisticsOrBuilder and MGMTAPI$SystemStatistics$TaskCount. Those are classes in this package whose declared names happen to contain a dollar sign. Java accepts that for a declared class, so I don't touch them; why they are named that way is unclear. The superclass reference stays raw here, with no type argument, unlike the CERTIFICATE and AsyncReplicationSource builders. The explicit casts on super.clone, super.setField and the other reflective overrides therefore still do their job and stay as they are. Changing the generic shape is a separate question from getting the class to compile.

I still need to check the rest of the file for dollar-form protobuf references in parts I am not editing. Likely places are the merge and parse paths that use CodedInputStream and ExtensionRegistryLite, the RepeatedFieldBuilderV3 type arguments for the task-count list, and any UnknownFieldSet overrides. The three new imports cover everything the old seven covered, since Descriptor, FieldDescriptor and OneofDescriptor all hang off Descriptors. That leaves no unused or missing imports among those, but a full compile is the real check.

The same pattern needs fixing in the other builder classes of the package, at least the MAINTENANCEAPI, CERTIFICATE and AsyncReplicationSource builders. Some of those use fully qualified com.google.protobuf names inline rather than imports, and those need the same dot form. Until every one of them compiles, the package as a whole still won't build, so I'll do them together.

For tests, the first check is simply that the package compiles. Beyond that, a small test should build a SystemStatistics through this builder, pass a list of TaskCount values to the bulk-add method and confirm the built message holds them in order. It should also set and clear a field by its FieldDescriptor through the reflective setField and clearField methods. Finally, it should confirm that getDescriptorForType returns the same descriptor as the static getDescriptor. Those checks do not cover every code path whose type references change: clearOneof, setRepeatedField, addRepeatedField and the parent constructor are left out.